If the tracked dialog for a lifecycle owner has already been closed, for example by the user, a later call to showDialog with a larger threshold is silently dropped, so nothing appears on screen. A new dialog should always show when no tracked dialog is visible.

Right now showDialog looks up dialogs[this] and, if there is any entry, compares the thresholds. When Math.abs(dismissOlderThanSeconds) <= second, it dismisses the old dialog and shows the new one. Otherwise it does nothing. The elvis branch only runs when there is no entry at all. A dismissed dialog still leaves its entry in the map, so a stale pair can keep blocking new dialogs even though nothing is on screen.

The smallest fix is to treat the entry as missing unless first.isShowing. Stale entries then fall through to the elvis branch, which probably re-tracks the new dialog through showAndTrack and overwrites the stale pair. I could instead remove the entry from a dismiss listener. But setting one could probably replace a listener the caller has already attached, and it spreads the logic out. Checking isShowing keeps the logic in this one function. I also need to update the inline comment to match the new condition.

Tests should cover two cases. First, show a dialog with threshold 10, dismiss it directly, then call showDialog with 20: it must appear. Second, while a tracked dialog with threshold 10 is still showing, a new one with 20 must still be dropped, and one with 5 must still replace it.